Random-string generation in the common library is split across duplicate helpers with different names and enum spellings: RandomStringGenerator in the installation-id code, RandomStrings in the sound importer. We want one shared utility used everywhere, so ids come from a single consistent implementation and callers stop drifting apart.

Today InstallationId.getInstallationId reads the "k" preference and, when it is missing, builds a 10-character alphanumeric id with RandomStringGenerator.generate, then stores it with apply. The sound importer does the same kind of thing through RandomStrings.randomString with an Alphabet enum. Two helpers doing one job is the problem. I am consolidating both onto RandomString, which has a static generate(CharSet, int) backed by a SecureRandom and offers ALPHANUMERIC and DIGITS. I am keeping the static call rather than switching to an instance with nextString, because the call site is a one-off and the static form changes it least.

The stored format should stay the same: 10 characters from letters and digits, written under the same key. Ids that already exist in preferences are read back unchanged. Other users of the old helpers probably still need a look before those classes go. A test should check that a fresh install gets a 10-character alphanumeric id, and that later calls return that same stored value.